RequestClient.request can fail with a NullPointerException instead of returning null when the remote service disconnects right after the connection check passes. Callers expect a null reply when the process is gone, not a crash. It should handle a concurrent disconnect cleanly.

Right now request waits on the connected latch and then checks that the service field is not null. After that it reads the field a second time to call send. The field is probably cleared from a ServiceConnection callback on another thread when the process goes away. If that happens between the check and the send, the send is called on null and throws, even though the method promises null when the process does not answer.

The fix is to read service once into a local Messenger, return null if that local is null, and send through the local. I'm not adding a lock around the whole request. That would hold a lock across a blocking wait, and the single read already closes the gap. A send to a dead Messenger can still throw RemoteException, which the method already declares. The finally block still removes the pending entry. A test should null the field after the latch opens but before the send, and check that request returns null instead of throwing.